The repeat-playback logic in the Namaste_Astu screen keeps its state in three fields named c, lp and r. The comments next to them are the only clue to what each holds. The completion handler, the text watcher and the 3/7/11 repeat buttons all read and write these fields, so it is hard to tell the running loop index from the number typed by the user or the total number of plays. I want the fields and the comments that mention them renamed so their purpose is plain when reading the code. Playback behaviour must not change.

Three int fields drive the repeat feature today, and each starts at 1. c counts which play of the loop is in progress. lp holds the value parsed from the edit text, or 1 when parsing throws NumberFormatException. r is the total number of plays. The repeat3, repeat7 and repeat11 buttons set c to 1 and r to 3, 7 or 11. The text watcher sets c to 1 and copies lp into r. Another handler clears the field and also resets c to 1. On completion, if c is below r, the handler shows c, increments it, seeks to 0 and starts again. Otherwise it shows c, clears playing, resets the progress bar and clears the edit text.

The problem is only readability. Single letters force a reader to keep jumping back to the field declarations. The comments then have to spell things out with formulas like "c = 1" and "r = 3", and those are easy to get out of step with the code.

My plan is a straight rename: c becomes currentRepeat, lp becomes repeatCount, and r becomes totalRepeats. I could instead add more comments or gather the fields into a small state object. Comments alone leave the cryptic names at every use, and a new object would add structure that behaviour does not need. A rename touches every use but changes no logic. I am keeping the short trailing comments on the declarations, because they still add a little meaning.

The comments that quote the old names have to be rewritten so they do not refer to fields that no longer exist. The watcher comment becomes "restarts the count at 1". The completion comment gets reworded around currentRepeat and totalRepeats, walking through a count of 3: the first two completions show 1 and 2 and replay, and the third shows 3 and ends. The note that clearing the text sets totalRepeats to 1 has to stay. It explains why the buttons are re-enabled after editText.setText(""), and that ordering matters.

All three are package-private fields, not private. Before I call the rename complete I need to check whether anything else in the package, or any subclass, reads them. The file's own comment says other screens are built on this one. A search across the project for c, lp and r on this class should settle it, though a field called c is awkward to grep for. The compiler will catch any use I miss.

A test here should pin down that nothing changed. With a total of 3, completion should show 1, 2 and then 3, with two replays before playback stops. Empty text, letters or an overflowing number should all give exactly one play, and so should a zero or negative value, since the check is currentRepeat below totalRepeats. Typing into the field or pressing a repeat button during playback should restart the count at 1. After the last repeat, the edit text should be empty, and the repeat buttons should end up enabled even though the watcher fires.